Several Robolectric test classes (MainBackRateTest and its neighbours) each repeat the same three steps to reach the main screen: mark privacy as accepted in prefs, launch the launcher activity, and wait past the splash. The duplication clutters every test setup and invites drift. These steps belong in one shared place in the test driver.

Right now MainBackRateTest's @Before writes 1 under "sp:privacy:show" through Prefs on RuntimeEnvironment.getApplication(), calls LaunchDriver.launch().get(), and then LaunchDriver.untilMain(main). LibraryPageTest, MyArtPageTest, MorePageTest, ShopDiamondDialogTest and MainGiftTopicTest do the same thing, some with a cast to AppCompatActivity or MainActivity. I'm adding LaunchDriver.enterMain(), which does all three steps and returns a MainActivity, so each caller becomes a single line. Returning the concrete MainActivity means callers that want AppCompatActivity or Activity can assign it directly, and the casts go away.

In this file, once the call is moved, the RuntimeEnvironment and Prefs imports have no other users and can go. The security-manager setup that follows stays as it is. While editing these tests I'm also moving the duplicated tap and ShadowLog event-count helpers into LaunchDriver. The existing tests already pin down the behaviour: back pressed twice quits, and the rate dialog appears after the first finished picture.